The chat background screen is not told when an uploaded image ends up saved only for the current conversation, or when the preset background list fails to load. It should react to both outcomes, so users are not left with a silent or half-updated screen.

Background callbacks reach `ChatBackgroundActivity` through kind-keyed runnables. Those runnables cast the target and call a static entry point on the activity. `onUploadFailed`, for example, wraps `handleUploadFailed` in `runOnUiThread`. The dispatchers can now send a "saved locally" result: case 6 in `DispatchRunnable` and case 5 in `SwitchRunnable`. The activity needs a static method for them to call with the URL. The preset-list error path also needs one, for `CallbackDispatcher` kind 17.

I am adding thin static wrappers. `onUploadSavedLocally` forwards to `handleUploadSavedLocally(url)`, and `onLoadPresetListError` forwards to `onPresetLoadError(t)`. The runnables that call these are probably already posted to the main thread. So I am not adding another `runOnUiThread` hop, and I note that thread contract in the doc comment. Still to check: both instance methods exist with those signatures and are reachable from static code, and kind 17 is really dispatched on the UI thread. A test should dispatch the saved-locally kind with a URL and check that the activity's handler gets that exact string. It should also check that a preset-load error reaches the error handler.